The expand-type number for management-system module nodes is hard-coded as a bare 1 in SuperDecisionMgrModuleController, and the same value is duplicated elsewhere. These copies can drift apart. The value should come from the shared authority type definitions so every place agrees on it.

Right now SuperDecisionMgrModuleController declares MANAGEMENT_TYPE as the literal 1. It tags management module nodes when they are matched against authority records. EntryActivator has its own copy of the same 1, plus literals 3, 5 and 6 for directory, link and file entries. Nothing ties these numbers together except a comment, so a change to the record type scheme would have to be found and fixed by hand in each class. I want a single source: the ExpandRecordType constants in the authority base package. I will point the controller's MANAGEMENT_TYPE at ExpandRecordType.MANAGEMENT_TYPE and do the same in EntryActivator, including its ENTRY_TYPES array.

I keep the private field rather than inlining the shared constant at each use site. That keeps the edit small and leaves the rest of the class untouched. The shared constant should probably still equal 1, which I need to confirm so behaviour doesn't change. A test should check that management nodes are still stored and looked up under the same type value as before.